Moving finished classrooms ("aulas") to the history folder is unreliable. When the database commit fails or any step throws, the error is printed and swallowed, and the folders already moved on disk stay in the history folder even though the database is rolled back. Looking up a classroom's files by path also matches other classrooms whose id starts with the same digits (idAula1 matches idAula12). All instances also share one persistence object. Failures should leave disk and database consistent and reach the caller, and file lookups should match only the requested classroom.

Today the class holds one static `persistencia` created at class load, and `commit()` and `rollback()` are static too, so every instance shares a single persistence session and its transaction. I make the field a per-instance member and make `commit` and `rollback` instance methods, so one caller's commit or rollback cannot affect another's work. The field is no longer initialized where it is declared, so it has to be assigned per instance, probably in the constructor. I still need to check that and any static uses elsewhere in the class.

In the move-to-history method, each course gets `cambioEnBasedeDatos` and then `cambiosFisicos` from its origin folder to `Singleton.HOME_DIR_ARCHIVOS_HISTORIAL`. After the loop, the boolean from `commit()` is ignored. The catch block only rolls back the database, so the physical moves are never undone and the caller never learns of the failure. I will record each course id after its folder is moved. A false return from `commit()` becomes an exception. In the catch I roll back, move each recorded `idAula<id>/` folder from the history folder back to `Singleton.HOME_DIR_ARCHIVOS`, and rethrow. This assumes the origin folder is `HOME_DIR_ARCHIVOS`, which I need to confirm against how `carpetaOrigen` is set. One edge case remains: if `cambiosFisicos` fails partway for a course, that course is not in the list and is not moved back. Rethrowing needs the method to declare `throws Exception`, and `Iterator` and `MyException` must be importable.

In `getArchivosDelAula`, the filter `path.indexOf("idAula" + aula)` is a plain substring match. I add the trailing slash so `idAula1/` no longer matches `idAula12/`.

Tests should cover three things. A failed commit must leave the folders back in place and propagate an exception. Two instances must not share a transaction. Lookups for aula 1 must exclude files belonging to aula 12.